The callback dispatcher that routes emitted values to their targets is out of step with the types it drives. The preference toggle, the data-store refresh and the animator duration scale branches reach for members in a form those types probably no longer offer. There is also no way to use the dispatcher as a clickable's semantics click action. I want every branch to use each target's current API, and clickables to be able to run their callback through the dispatcher and report the click as handled.

Today `CallbackDispatcher` picks a branch from `kind` and casts `target` to match. Three of those branches call members I now doubt exist in that shape. Kind 1 calls `enabledState.setValue(b)` on a `PreferenceStore`. Kind 6 calls `scope.update(floatValue)` on a `DurationScaleProvider`. The `DataStoreCore` branch checks `d.state.current()` and then calls `updateState` through a cast function reference, passing `true` and the continuation. I'll change kind 1 to assign `enabledState.value` and kind 6 to call `scaleHolder.setFloat`. The data-store branch will read `d.cache.currentState()` and call `d.refresh(true, xv)` directly, so it no longer relies on the cast. The refresh still runs only when the cache is not a `ClosedState`, and a `COROUTINE_SUSPENDED` result is still passed back. I still need to check that `DataStoreCore`, `DurationScaleProvider` and `PreferenceStore` really expose these members.

The new need is kind 23, a clickable's semantics click action, which the compose side expects as a zero-argument function that returns a value. I'd rather not add a separate class for one lambda. Instead I'll make the dispatcher also implement `() -> Any?`. Its no-arg `invoke` casts `target` to `ActionCallback`, calls it, and returns `true` to mean the click was handled. That call site also captures the clickable's `StatusBarStyle`, which the click never reads. So I'll add a nullable `extra` field and a three-argument constructor; the two-argument form stays as it is. `Dispatcher` now comes from `unnamed.flow`, so the import changes.

A test should check four things. Kind 23 invokes the callback exactly once and returns `true`. Kind 1 writes the boolean into `enabledState`. Kind 6 passes the float through to the scale holder. The data-store branch skips the refresh when the cache is closed, and otherwise passes a suspended result through unchanged.